The photo analysis database has no way to hand out its data access object, so screens cannot get the portrait and no-portrait scan results through Koin. The database should expose that access so the analysis results and the memory photo loader can be wired up.

ImageAnalysisDatabase_Impl today only supplies the open delegate, built from RoomSchemaDelegate, and the invalidation tracker. The abstract ImageAnalysisDatabase is gaining an abstract imageAnalysisDao() returning ScopeHolder, plus a getInstance singleton. The Koin module will call getInstance(app).imageAnalysisDao() and hand the result to MemoryPhotoLoader. So the impl has to override imageAnalysisDao, or it no longer compiles.

I build the ScopeHolder from this and keep it in a lazy. That way it is created once, on first use, instead of in the constructor while the database is still being set up, and every call returns the same object. This matches how Room's generated code caches its DAOs. Koin already holds the result as a single, but the database caching it as well keeps repeated direct calls cheap. A test should check that two calls to imageAnalysisDao() return the same instance. It should also check that getInstance hands back one database across calls.